The ShuMei captcha widget and anti-fraud SDK are being given the app ID and organization in the wrong slots. The app ID goes where the organization belongs and the reverse. The SDK therefore won't identify our account properly, and the captcha and device-fingerprint features misbehave. Both setups need the two values in their correct places.

In both places where ShuMeiConfig builds an SDK option, the values are crossed. One is the SmCaptchaWebView.SmOption for the captcha widget, the other the SmAntiFraud.SmOption in the main-process init. Each calls setAppId(appId) and setOrganization(getEnvironmentName()). The log line between the anti-fraud builder's setAppId and setOrganization calls says "getShuMeiAppId == " followed by getEnvironmentName(). So the code itself treats the environment name as the ShuMei app ID, and the appId field probably holds the organization code. The fix is to swap the arguments in both builders: setAppId(getEnvironmentName()) and setOrganization(appId).

Renaming the appId field would be clearer. But other code may read or assign it, so I'd check its other uses before touching it. The swap alone is the minimal correction. The public key and the callback wiring stay as they are. A test should check that both option objects get the environment name as app ID and the stored value as organization.